The refresh continuation for agricultural input recommendations uses `Result.Success<*>` and `Result.Error<*>` in its type checks. Those patterns no longer fit `Result`, which now takes two type arguments, so the code does not compile. The refresh flow needs to build again and keep its current behavior.

Right now `RefreshAgriculturalInputContinuation` checks the repository response with `is Result.Success<*>` and `!is Result.Error<*>`. On success it loops with compareAndSet and writes a copy of `AgriculturalInputRecommendationState` made with `copyWith` and mask 8135. If the response is neither Success nor Error, it throws `IllegalStateSignal`, which reaches the catch reset. Elsewhere, `Result` is now used with two arguments, for example `Result<SelectCropResponse, DataError.Network>`. That means the Success and Error subclasses probably take both arguments as well, and a star projection with one argument no longer fits.

The smallest fix is to write both star projections, `<*, *>`, in the two checks. I won't narrow them to concrete types. An `is` check can't test erased generics anyway, and the branches don't depend on the payload type. The branch logic and the state copy stay as they are. Other places that match on `Result` with one star projection probably need the same fix and still need a look. A test should check that a Success response clears the flags through the copy, that an Error response takes the error path, and that any other value lands in the catch reset.